The edit-schedule test reaches the edit form by starting EditSchudleActivity directly with the entry's id. That skips the path a real user takes, so a broken link between the day list and the edit screen would go unnoticed. For example, the row's edit icon could be hidden, or could open the form with the wrong id. The main edit test should reach the form the way a user does: open the main screen, go to the 日程 tab, pick the entry's day, and tap the edit icon on that entry's row. It should then check that the form it lands on is for that entry.

Right now EditScheduleTest builds its form with a helper that starts EditSchudleActivity straight from an Intent carrying the entry's id. The rest of the test then checks that the form shows the entry's name and its one-hour duration, and that saving a new name works. Nothing covers how the user gets there. The day list on MainActivity's schedule tab is the only real entry point, and it is untested.

I want a second way in that follows the user's path and ends at the same form. I'll add it as a new helper next to the existing one and switch the main edit test over to it. I'll leave the direct `open` helper in place so the other tests keep their cheaper setup. Only one test needs to prove the path works; the others are about form behaviour.

The steps are as follows. Clear ScheduleConfig.subscribes and reset SchudelMainFragment's position to 0, so state left over from an earlier test doesn't pick a different page. Start MainActivity, tap "日程", and let it settle. Tapping through the month view to reach the entry's day would be fiddly and fragile. Instead I'll call setSelectedDayTime(tomorrow10) on the FlowContainer with id flow_caasd, which is the same selection a tap would make. After that, find the row by its text, "[日程]" followed by the entry's name, using ScheduleHomeTest.textView. If it's missing, the assertion message should dump the screen's texts so the failure is readable. The text view is nested inside the row, so I walk up through the parents until one contains img_right.

I'll assert that img_right is VISIBLE before clicking it, because a hidden icon is exactly the kind of regression this test is for. After the click, the next started activity must be EditSchudleActivity, and its "meetingId" extra must equal the entry's id. Robolectric records the Intent but doesn't launch it, so I'll start that same Intent myself and let it settle. The form is then built from the Intent the app actually produced, not from one the test made up.

Edge cases: the entry is created for tomorrow at 10, so the day picked must match. The day list loads asynchronously, so each step needs the same settle delay the other tests use. The walk up the parents assumes some ancestor of the text holds img_right. If none does, it would fail at the top of the view tree rather than with a clear message, which is acceptable for a test. The existing assertions on name, duration and save stay as they are, so the test now proves that the icon opens the right form and that the form still behaves.